Saving a torrent's .torrent file from the details pane opens the system document picker with only a proposed file name. It should instead open the app's own folder chooser, titled and starting in the folder the save request names. The chosen folder's path should then go on to the save.

Right now SaveDialogModel holds only a fileName. Its Factory invokes the createDocument function, which is SaveFolderAction kind 2, and wraps the String it returns. SaveFolderAction builds that string from the request's second element plus ".torrent", or falls back to its title. saveDialog then launches CreateDocument and hands the resulting URI to onGranted. The user picks a place to save only in the system picker, never in the app's folder chooser, and the folder the request carries is lost. I want the model to carry a title and a starting folder. Since SaveFolderAction already holds the title and the request, it should construct the SaveDialogModel itself. The Factory then just casts whatever the function returns. I prefer that over the Factory unpacking a Pair, because the action already knows both fields.

The folder can be null when the request has no second element, so the folder chooser needs to accept a null starting folder. saveDialog changes to show FolderPickerDialog under a DisposableEffect that forwards the chosen path to onGranted. It calls onDismiss on dismissal and detaches that listener before disposing, so onDismiss does not fire twice. MainActivityCallback gains kind 4, which passes the path to checkDirectoryAccess. A test should check that the factory returns the action's model with the request's folder and the action's title, and that a null folder survives.